When an audio or image message is sent, the request's message content is rewritten to point at the locally saved file before the network call finishes. If the send then fails, the receiver listener gets the request with that rewritten content instead of the content recorded for the chat, so the UI and retries work with the wrong value. The HTTP callback can also run while the content is still being rewritten. On failure, listeners should see the recorded chat content and never a half-updated request.

For audio and image messages, both request-building paths call saveAudioImageChatInfo and then change the request's content. For audio, the content is pointed at the local path and the text after "###" is kept. For images, it is replaced with filePath. The callback's onSuccess and onFailure both hand arrowMessage straight to receiverListener.onReceiveData and onProcessRing. onFailure does nothing to the content, so a failed send reaches the listener still carrying the locally rewritten value. Nothing orders the rewrite against the callback either, so a callback on another thread could see the request mid-update.

My fix is in onFailure. When chatInfo is non-null, I copy chatInfo.getContent() back into the message before notifying the listener. arrowMessage is a generic message, so I cast it to SendMessageRequest or SendGroupMessageRequest, whichever it is, to reach setMessageContent. Other types are left as they are. To keep the rewrite and the callbacks from interleaving, I lock on the request object itself: the save-and-rewrite block in both building paths, and the listener calls in onSuccess and onFailure. I lock on the request rather than a shared lock because the mutation and the notification act on that one object, and unrelated sends should not block each other. onSuccess keeps passing the rewritten content through, as it does now.

Edge cases: if chatInfo is null, the content stays untouched. The listener null check stays inside the lock. A test should make a send fail for both an audio and an image message, in single and group form, and check that the listener gets chatInfo's content. Successful sends should be checked to be unchanged.